On the media user list, tapping follow or unfollow changes the row's status at once. If the request then fails, the row keeps the new status, so it shows the user as followed or unfollowed when they are not. A failed request should put the row back.

In the follow button's click handler, `user.getConcern_status()` decides the request. Only "0" counts as not followed; anything else, null included, sends an unfollow. The row's status is probably flipped before the request goes out. `operateFail(int requestCode)` is empty, so a failure leaves the flipped status in place. The fragment does not remember which row was tapped, so I add a `concernUser` field and set it in `onClick` from `getItems().get(helper.getAdapterPosition())`.

In `operateFail`, request code 6 means unfollow, so I restore "1". Any other code means follow, so I restore "0". A status that was neither "0" nor null comes back as "1", which still draws as followed. A null guard covers a failure that arrives before any tap. Only the last tap is tracked, so overlapping requests on two rows could revert the wrong one. I still need to check whether the adapter redraws after the status is set back. A test should fail a follow and then an unfollow and check that each row returns to its earlier state.